When a galaxy is finished, the level-won screen always sends the player straight into the next galaxy, even when they have not yet earned enough stars to unlock it. It should go into the next galaxy only when that galaxy can be entered. Otherwise it should return to galaxy selection. The final galaxy should still end the game.

In the continue handler of LevelWonScreen, a step below 10 advances the stage and opens LevelSelectScreen. After the last step, a stage below 5 opens GalaxyScreen for GameLogic.stage, and anything else shows EndGameScreen. So a finished galaxy always leads into the next one, and its star lock is ignored. That is the bug: the lock can be bypassed just by winning the previous galaxy's last level.

I'll turn the branches around. Stage 5 goes to EndGameScreen first. Otherwise, if CareerData.canEnter(GameLogic.stage) allows it, the player goes to GalaxyScreen as before. If not, they land on GalaxySelectScreen, where they can go back and earn more stars. Checking stage == 5 before the lock means the ending never depends on canEnter. I should confirm that canEnter takes the same stage index that GalaxyScreen receives. A test should win the last level of a galaxy with too few stars and expect GalaxySelectScreen, then do the same with enough stars and expect GalaxyScreen.